The particle engine's shared runtime state currently lives in ClientConstants, a holder whose name suggests fixed configuration, not mutable per-frame data. The recycling ring, sceneId, the lighting pool and the frame counters should move to a holder dedicated to the particle engine. This makes ownership clear and keeps the constants class for actual constants.

In Particle, release() clears its zone slot and pushes itself into the tileSlots ring at sceneId, then advances sceneId with "+ 1 & 1023". The lighting loop walks pool.get(...) and pool.next(0) for each animFrames key. All of this reads and writes static fields on ClientConstants. ParticleEmitter and AnimationSet.updateAll reach into the same fields: frameTick, stateCode, pendingCount, clipCount, listCache, entityPool and sceneSize. These fields are mutable engine state, so I am moving them into Engine2 and changing every access to point there.

This is a relocation only. The arithmetic stays exactly the same, including the 1023 and 0x3ff masks and the ObjectRenderer.masks and limits indexing. Every reader and writer has to switch together. If one site still used a stale ClientConstants copy, the producer (sceneId in Particle) and the consumer (frameTick in ParticleEmitter) would drift apart and quietly break particle recycling. I still need to search the whole project for any other remaining references. A useful test releases and respawns particles past 1024 to confirm the wraparound and reuse still work.